The skill search screen's view contract inside ExpertSearchSkillPresenter is named just View2. The name says nothing about which screen it belongs to, and it reads like a version number. Rename it to something descriptive so that the presenter, fragment, module and DI wiring read clearly. Behavior must stay exactly the same, and the fragment must still be what gets supplied as the view.

Right now ExpertSearchSkillPresenter declares its view contract as a nested interface View2, which extends BasePresenter.BaseView2. ExpertSearchSkillFragment implements it. ExpertSearchSkillModule provides it by casting the InjectionFragment. The factory class and the generated component type their return values as View2, and the component even names its private accessor expertSearchSkillPresenterView2. I want the interface called ExpertSearchSkillView. That matches the screen and makes the accessor read as expertSearchSkillView. I'm keeping the BaseView2 supertype as it is, because it's a shared base and renaming it would reach far past this screen. The module method provideExpertSearchJobCategoryView has a misleading name too. Renaming it would ripple into the factory's static method and the component. So I'm leaving it alone, and I'm updating the factory's class comment to spell out the mismatch against the new type name.

This is a pure type rename, so every reference has to move together. That covers the presenter's constructor parameter, the interface declaration, the fragment's supertype, the module's return type and cast, the factory's Factory type argument, its get() and its static provide method, and the component's accessor and its call site. The Preconditions.checkNotNullFromProvides behavior and the cast failing on a fragment that doesn't implement the interface both stay as they are. I still need a search for any other View2 references, such as tests or mocks. A compile plus the existing presenter tests should be enough to pin this down.